The support ticket callback in the coupon redeem dialog is written against unclear short names for the callback interface, its two methods, the call and response types, and several fragment helpers. Because of this it is hard to see that it is a Retrofit callback, to check its status handling, or to keep it in line with its sibling callbacks. It should be written against the standard Retrofit callback, the OkHttp response and the usual Fragment methods, so that readers and tooling see plainly what it does. Its runtime behaviour must stay the same.

Right now SupportTicketCallback implements pk.f_2. Its failure hook is l(pk.c_2, Throwable) and its response hook is m(pk.c_2, pk.N_2). On a response it reads networkResponse.a into a Yj.K_2 and compares its e field against 409. On 409 it hides the close button, restyles the subtitle, adds a drawable from fragment2.e1() and rebinds the action button to a ClickHandler2. On any other status it shows a toast on fragment.r0(). In both hooks the button becomes clickable again only when B0() is true. None of these names says what it is, so a reader has to reverse-engineer each one before trusting the 409 branch.

The intended meanings are probably the familiar ones: retrofit2.Callback with onFailure and onResponse, retrofit2.Call, retrofit2.Response, the underlying okhttp3.Response from raw() with code(), and Fragment's isAdded(), getActivity() and requireContext(). I am using the real names instead of adding comments or wrapper aliases over the short ones, because the callbacks that change together with this one (SupportTicketCallback2, GatedModalCallback, SubscriptionUrlCallback) move to these same names. Keeping one of them different would leave the confusion in place. The sibling reads networkResponse.code() directly. Here I keep the raw response in errorBody and call code() on it, which should give the same status. The misleading local names such as errorBody and btnClose stay as they are in this task.

What I change is the names only. The 409 comparison, the toast text, the drawable resource id, the ClickHandler2 arguments and the isAdded guards keep their current shape, and any question about which statuses count as success belongs to a separate task. One difference I need to check is that requireContext() throws when the fragment is detached. I should confirm that e1() behaved the same way, probably, so the 409 path does not start crashing after a late response. getActivity() can return null, and Toast would then fail just as r0() would have. Other code that still refers to pk.f_2 or the old method names probably needs a look.

A test should pin down four things. A 409 response hides closeButton and rebinds the action button. A non-409 response shows the "Failed to submit support ticket" toast. When the fragment is not added, neither hook makes the button clickable. onFailure passes null to the redeem tracker. Those tests should pass both before and after the renaming.